The codebase uses several local emitter wrappers with unclear names, such as app.rx2.Emitter, alongside odd stream types. The goal is for callers to use the standard RxJava Single types directly, so that emitter handling is consistent and readable across the app.

In TaggedHolder, onTaskCancelled looks up an emitter through ServiceLocator.getInstance(Emitter.class). It casts the result through app.rx2.Emitter to AppLogger and logs "unexpected onCancel" under the StatementTask tag. Related code is moving to io.reactivex.SingleEmitter: ClashStateManager's subject, ClashTaskHandler's target, ResultConsumer's callback and PermissionCallbacks' emitter. It also moves to Single with subscribe(Functions.emptyConsumer(), errorHandler). So this file should switch its import and both uses, the lookup key and the intermediate cast, to SingleEmitter and keep the log call unchanged.

The odd double cast, the emitter type then AppLogger, stays. I only swap the type. Whatever is registered in ServiceLocator under the SingleEmitter key probably needs a look, since the lookup key changes and a mismatch would fail at runtime rather than compile time. A test should cancel the task and check that the "unexpected onCancel" message reaches the logger under the StatementTask tag.